The hint and invalid-input dialogs copy the error dialog's code almost line for line, and the two logout dialogs duplicate each other in the same way. Any fix to one has to be repeated by hand in each copy. Each family should share one implementation and differ only in title, plus message for logout.

ErrorDialogFragment puts the message into an arguments Bundle under EXTRA_MESSAGE and reads it back in onCreate. onCreateDialog then builds an AlertDialog with a hard-coded R.string.error_title and an OK button. HintDialogFragment and InvalidUserInputDialogFragment repeat that same bundle handling and builder and change only the title resource. I make the title a package-private int getTitle() that subclasses override, and onCreateDialog calls it. The argument setup moves into a generic static withMessage(T, message), so each subclass's create() returns its own type without repeating the Bundle code.

The invalid-input dialog keeps its finishActivityOnDismiss field and its own dismiss handling. I apply the same pattern to LogoutDialogFragment through getTitle() and getMessage(), and LogoutConfirmRegistrationDialogFragment then extends it. A test should check that each subclass's create() returns an instance of that subclass and that the built dialog shows the subclass's title together with the passed message.